The shared archive base class exposes its protected helpers under one-letter names such as a, b, c, f, g, h, l, t, B and C, several of them overloaded. In the job class, b(125, ...) fails with an error while b(true) toggles progress output, and c(0), c("") and c(false) do unrelated things. That makes the job code hard to review and subclasses easy to get wrong. I want every one of these helpers and hooks to carry a name that says what it does, with unchanged behaviour, and with subclasses and tests that override the hooks still working.

Right now the job class drives everything through the base class's terse helpers. B() reports busy when state is 2 or 3, b(int, String) always throws an ArchiveComponentException, C() nulls archiveStream, and c(byte[]) wraps bytes in a stream. c(boolean) sets closeStream, c(String) forwards to setArchiveFile, f(String) sets extractPath, b(boolean) sets writeToProgressEvent and its inverse writeToFile, and t() reads it back. h defaults a null file name to "", l returns the archive file as the output base, and g creates parent folders. The event hooks are a(int, boolean[]) for entry start with an abort flag, c(int) for entry end, f(int) for operation end, and a(byte[], int, String, String) for data chunks, which forwards to a ChunkListener only while writeToProgressEvent is set.

The problem is overloading more than brevity. The method b stands for both "throw" and "switch progress mode", and c has four meanings picked only by argument type. In reset, c(""), c(false), b(false) and f("") sit next to each other and read as noise. In applySetting, b(prop.getBoolean()) looks like the error path at a glance. A reader has to resolve overloads by hand to follow the job's control flow.

I'll give each method a distinct descriptive name in the base class: fail, isBusy, clearArchiveStream, setArchiveData, setCloseStream, setExtractPath, setWriteToProgressEvent, isWriteToProgressEvent, normalizeFileName, outputBase, makeParentFolders, fireEntryStart, fireEntryEnd, fireOperationEnd and fireData. Then I'll update every call site in the job class. Wrapping the old names behind new ones isn't worth it. That keeps two vocabularies alive, and the overloads stay around to be misused. The one exception is c(String). It only forwarded to setArchiveFile, so I'll drop it and have reset call setArchiveFile directly, which is the same behaviour.

The real risk in a rename like this is the override hooks. A subclass that overrides a(int, boolean[]) under the old name would, after the rename, just declare an unrelated method. The base fireEntryStart would then run its empty body, and abort would silently stop working. The test's anonymous subclass uses @Override, so it fails to compile unless it's updated, and I'll rename it to fireEntryStart. Any other subclass or caller that overrides or calls these hooks, especially without @Override, still needs a look so nothing is left bound to a name that no longer exists. The abstract q() and the field e are also unclear names, but I'm leaving them for now so this step stays a pure rename of the helpers the job uses.

Semantics have to stay identical. setFileName still rejects only state 2, as its comment says, while the other setters and both operations still use the busy check. onChunk still copies the slice before handing it on. create still derives the output name by stripping a trailing ".Z" or appending ".uncompressed". The writetoprogressevent setting still returns the boolean as a string on query.

For tests, the existing case that overrides the entry-start hook to set abort[0] is the important one. It should pin that the operation returns early and leaves the pre-written output file untouched, which proves the renamed hook is the one actually called. I'd also like a check that reset leaves writetoprogressevent reporting false, and that a busy component still fails with code 125 through the renamed path.